After switching to night mode from the drawer header's mode toggle, the recreated main screen gets a dark window background. Some text keeps fixed light-theme colours, though, so game titles on the recommended home page and rows in the open-server list can end up as dark text on a dark window and be hard to read. Night mode should leave these texts clearly readable against the window. The test for the mode switch should check this contrast, not only the stored preference and the delegate's night mode.

The existing test in MainScreenTest taps iv_head_switch_mode in the drawer header. It then asserts that the "mode_key" preference is true and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. After that it moves on to a login after the recreate. Nothing looks at what the recreated screen actually draws. Any widget that hard-codes a colour, instead of taking it from a resource with a night variant, slips through. CustomEmptyView is one such widget: it calls setTextColor with Color.parseColor("#666666"). I'm changing it to use R.color.textGrey so it follows the theme. The list item layouts for recommended games and open-server rows probably need the same audit.

To pin this down, I'll take the activity from controller.get() after the recreate and read the decor view's background as a ColorDrawable. I'll assert it is dark, with luminance under 80, using a small weighted-RGB luminance helper. Then I wait for the "龙城霸业" title on the HomeRecommendedFragment page and require its current text colour to differ from the window by more than 100 in luminance. After that I switch mainPager to page 1 and check the "萌宠大冒险" row in ServerOpenListFragment the same way. Comparing against the real window colour, rather than a fixed palette value, keeps the test tied to what the user actually sees.

One risk is the cast: it assumes the night theme's window background is a plain colour. A drawable or gradient would throw here, and that is probably better surfaced than hidden. The rest of the test should keep working against the recreated activity.